When the org chart tree is built from a flat list of nodes, the result depends on the order of that list. If a parent org comes after one of its children, the parent can end up with the wrong leaf state, and the child may not be placed under it. The tree should come out the same whatever the order of the input, because real query results are not sorted parent-first.

The tree is assembled by `OrgChartServiceHelper.addChildNodes(root, nodes)`, where each `OrgChartTreeNode` carries a parent id and its own id. The existing tests only feed lists in parent-before-child order. My guess is that the helper links each node in one pass and sets the parent's leaf state at that moment. A child that arrives before its parent is then not attached, or the parent keeps a leaf flag that was never corrected. I still need to read the helper to confirm which of these happens. I would rather not sort the input before linking. Parent-first order would need depth information the nodes don't obviously carry. The cleaner route is probably to index all nodes by id first, then attach each one to its parent, then derive leaf state from whether a node actually has children. That makes the result independent of order.

The test uses a reversed three-level chain under the root: Shop (4) under Sales (3), Sales under Region (2), Region under Root (1). The nodes are passed as shop, sales, region, which is the worst case, since every parent comes after its child. The test pins down that shop is sales' first child, that sales and region are not leaves, and that shop stays a leaf. The existing `findFirstPermOrgNode` tests should keep passing unchanged.